On the work shift settings screen, tapping commit with a required field empty silently does nothing: no tip tells the user what is missing. The end-time check also uses the start-time wording, and the error for a down time smaller than the remind time reads "下午时间" instead of "下位时间". Users should see the correct tip for each empty field and a correctly worded comparison error, so they know what to fix before the shift is saved.

In onViewClicked every call to checkNull passes true for isEmpty, and checkNull returns isEmpty for an empty string, so the commit is refused correctly. But checkNull only calls showMessage when isEmpty is false, so the refusal is always silent. The comment on the method and at the call site describe this inverted behaviour as intended, yet it makes no sense: the tip matters precisely when the commit stops. I flip the condition so the tip is shown when the flag is true, and rewrite both comments to match. I'd rather not flip the arguments at each call site, because that would make checkNull return false and let the commit go on with empty fields. Whether checkNull is called with false anywhere else needs a look, since those callers would stop showing tips.

Two strings are also wrong. The end-time check reuses "请选择开始轮岗时间", so I change it to "请选择结束轮岗时间". The down-time comparison toasts "下午时间不能小于提醒时间！", which should say "下位时间". The comparison itself stays as strict less-than, so equal values still pass. A test should tap commit with each field empty in turn and assert the matching toast and that nothing is submitted, and should enter a down time below the remind time and check the corrected message, plus an equal pair that goes through.